Across the game's test classes, reading a private int field means spelling out a cast to Integer and an intValue() call every time. One test keeps its own private helper for this and the rest don't. This clutters the assertions and makes them harder to read. All tests should read int fields the same short way.

In FishingTest, keysOnScreen reads fishX and fishing(int id) reads an account's id. Both do it by casting the result of HouseTest.field to Integer and calling intValue(). BoardTest already wraps exactly that in its own static number(owner, name), but only BoardTest uses it. CityTest, ShopTest, AccountTest and HouseTest repeat the long form. The reflective lookup itself lives in HouseTest.field, which every test reaches for already.

I'll move the helper next to field in HouseTest as a static number(Object, String) and delete BoardTest's copy. BoardTest's calls then need the HouseTest prefix. I'm not keeping the copy in BoardTest and having the other tests call it, because they all depend on HouseTest already. The helper still throws ClassCastException if a field isn't really an Integer, same as the inline casts do now. In FishingTest I just replace the two inline casts with the new call. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.